The support-contact callbacks in AboutActivity take a raw Object and cast it to SupportContact by hand, which leans on a comment and compiler warnings to stay correct. The handlers should receive a SupportContact directly, so that a wrong type fails at compile time.

Right now the anonymous ContactWayAdapter.Callback is raw. onSendMail and onCopy take an Object and cast it to SupportContact. A comment explains that the cast is valid only because this callback is registered for SupportContact alone. If that registration ever changes, we get a ClassCastException at runtime instead of a compile error. Since Callback can take a type parameter, I'll declare it as Callback<SupportContact> and give both methods a SupportContact parameter. That lets the casts and that comment go. This needs the callback interface to be generic, so I still need to check that ContactWayAdapter passes the bound item through with the matching type.

The bodies stay as they are. One sends mail to supportContact.email. The other copies it and shows R.string.eq. The rest of the codebase is getting the same cleanup, for example typed observers instead of casts from Object. A check should cover two things: the activity compiles without unchecked warnings, and tapping mail or copy on the support entry still uses that contact's email.